Sending a stage update for a tour whose tracking does not exist yet can fail with an error instead of being handled. Such updates, even when the same stage is sent twice, should go through and return a result so trucks can report early.

In updateSuiviEtape, the step that removes the old stage tracking calls suiviTour.isSuiviEtapesEmpty() without first checking that suiviTour is set. A tour with no tracking yet therefore hits a NullPointerException at that point. The service fix guards that condition against a null suiviTour. It also makes the branch that logs "SuiviTour is null" return null instead of carrying on. Catching the exception higher up would only hide the case, so the null check belongs where the tracking is read.

To cover this, I am extending the existing tracking test in this file. On tour(2), which has no tracking of its own yet, I send the first stage update and then the second for the same stage, and I assert that the second call returns a non-null result. This needs assertNotNull imported. What the first call returns, and why the second one succeeds, probably depends on what the first call creates; I still need to check that in the service.